The Moshi JSON adapters, FacetMetadataJsonAdapter among them, override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these classes fail to compile. The adapters should build cleanly and let I/O errors reach callers unchanged.

FacetMetadataJsonAdapter's fromJson calls reader.beginObject() and then reads the facets list. Its toJson writes through a JsonWriter. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and neither override declares it, so javac rejects the calls. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide a real failure that Moshi's JsonAdapter contract already lets these methods declare. The simpler and more honest fix is to add "throws IOException" to both overrides and import java.io.IOException. The behaviour of the bodies stays as it is. That includes the existing rule that a null FacetMetadata cannot be written, while a null facets list inside it is written as JSON null.

The same missing clause appears in the other generated adapters: FacetDto, MemberDto, MemberSessionDto, PingResponseDto, RadioRoutineDto, ContentFormatDto, CuratorDto, ContentDto, and ErrorsTypeAdapter, including its @FromJson method. They all get the same fix. The adapters whose fromJson wraps everything in a try block probably need a check that the catch does not swallow IOException. A test should round-trip a FacetMetadata through the adapter, once with a facets list and once with a null one. It should also check that an IOException from the reader reaches the caller unchanged rather than being wrapped.